In CertManageImpl, the one-line method definitions are split by stray blank lines: one between RSA_Decrypt and the HashData overloads, and one between readString and writeBytes. The blank lines group nothing, so they make the class harder to scan. Remove them without changing any behavior.

CertManageImpl implements CertManage as a long run of single-line methods. Some are stubs that return null, such as decryptByPublicKey, encryptByCert, RSA_Decrypt and getP10CertRequest. Others pass their work through call(), like HashData, readString, writeBytes and readBytes. Two lone blank lines break this run: one before the String overload of HashData, the other before writeBytes. They do not mark any real boundary. HashData sits among other utility methods, and writeBytes and readBytes belong with writeString and readString. The gaps look like separators left over from some earlier layout.

I will delete only those two blank lines and leave every signature and body as it is. I will not reorder methods or add comment headers, because that would be a larger reshuffle than this cleanup needs. Nothing outside the file depends on whitespace, so no other file has to change. There is nothing new to test. The class should still compile, and any existing tests should pass unchanged.